In the integral list adapter, the variable holding the colour span for the points text is called yellowSpan, but the span actually colours the text red. The misleading name confuses readers of the code. It should be renamed to match the colour it applies, with no change to how anything looks.

When the adapter binds a row, it builds a SpannableStringBuilder from RegexUtil.matcherReg applied to the item's point value. It creates a ForegroundColorSpan with Color.RED and sets it from 0 to the length of that matched text, using SPAN_EXCLUSIVE_INCLUSIVE. The comment above already says the whole string is red. Only the local variable name, yellowSpan, says otherwise, probably left over from an earlier colour choice. The cheapest fix that makes the code honest is to rename it to redSpan.

I considered the other way round, changing the colour to yellow to match the name. That would change the visible behaviour, and the comment describes red as the intent, so I keep Color.RED. The variable is local, so the rename touches only its declaration and its single use in setSpan. Nothing else needs to change, and there is no behaviour for a test to pin down.